In ReportChangeData, the serialVersionUID constant and the three constructors sit at the bottom, after all the getters and setters. That makes the class awkward to read. Someone opening it has to scroll past every accessor to learn how an instance is made or copied. Put the constant and constructors up front, right after the fields, with no change in behaviour.

Today the class declares its fields and then the getter/setter pairs ending with setDelete. Only after those come serialVersionUID = 1L and the constructors. Those are the no-arg one, the one taking a ReportData that calls super(reportData), and the copy constructor. The copy constructor calls super(other) and then copies adjustedPlanAmt, currentAdjustAmt, originalReportDataId, originalReportId and delete. I want the conventional order: fields, serialVersionUID, constructors, then accessors. Related classes in the same area are being tidied in a similar way. ControlParamDTO has its getters regrouped, and GroupReportData has its accessors moved out of the field block.

This is purely a move. I keep every body, the Javadoc on the ReportData constructor and the serialVersionUID value exactly as they are, so serialization compatibility and copy semantics do not change. I am not adding a missing field to the copy constructor or otherwise reworking it; that would belong in a separate change. No callers need to change. A test can only show that behaviour is unchanged. It should check that the copy constructor still carries over all five change-specific fields and the inherited ReportData state, and that the class still compiles with the same serialVersionUID.